When the shop app is stopped (put in the background) and a back navigation arrives, the app's navigation history moves back a step while the fragments cannot. The stopped activity's fragment manager refuses transactions, so history and screen fall out of step. Back while stopped should leave history, back stack and the shown page consistent, so returning to the app shows the page that history says is current.

Today ApplicationManager.back() probably pops BackStackManager's history first and then asks the activity's FragmentManager to pop its own entry. Once the activity is paused and stopped, state is saved and the fragment manager refuses transactions. The fragment pop fails or never happens, but the history has already moved on. On return the user sees ProductListFragment while history claims to be on the page before it, and later backs pop the wrong things. The back path needs to check whether fragment transactions are possible right now, probably via the fragment manager's isStateSaved(). If they are not, it should leave history alone, so both stay on the same entry. Committing with state loss instead would avoid the exception, but it would give up the fragment state that was just saved. Queuing the back until the next resume would add state for little gain.

The test should start the app, go to a search result list and note the back stack entry count. It then drives the activity through callActivityOnPause and callActivityOnStop, calls back and idles. It should pin down that history.getCurrent() is still the same list task module, that the entry count has not changed, and that the current page is still a ProductListFragment.